The spending report breaks when no plan has been saved yet: loading it expects a current plan to exist. Reloading the report on the same screen can also mark the wrong food group, because the lowest and highest values carry over from earlier loads. Before any plan is saved, the report should show every food group with nothing spent. Each load should reflect only the current plan.

Right now loadReportTable takes whatever planFactory.getCurrentPlan returns and passes it on to loadReportTableGroupAggregates. The javadoc says it expects a plan, so a first-time user with no saved plan probably hits a null there. foodGroupMinVal, foodGroupMaxVal and foodGroupMinValIndex are fields set only in the constructor, so a second call on the same controller starts from the previous bounds. A smaller minimum from an earlier plan can then hide the real minimum index of the new one.

I will fall back to an empty new Plan() when getCurrentPlan returns null, so the aggregation code stays the same and simply sees no spending. I prefer that to a special early-return branch that would draw a different table. I will also reset the three fields at the start of each load, next to table.removeAllViews(). I still need to check that Plan's no-arg constructor gives zero totals for every group. The constructor comment, the loadReportTable javadoc and the getFoodGroupMinValIndex javadoc then need to say each load stands alone. A test should load a plan, then a plan with higher values, and check that the index reflects only the second plan. It should also check that having no plan gives all-zero rows.